Session time lines in SDP can't carry real timestamps. These values are NTP seconds, and current dates are larger than an int can hold, so parsing such a line fails and such a time can't be set. Also, once a time field has been encoded, later changes to its start or stop time never show up in the output. Times of any realistic size should parse and round-trip, and encoding should always reflect the current values.

TimeField keeps m_startTime and m_stopTime as int. The parser fills them with Integer.parseInt, which throws NumberFormatException for anything past Integer.MAX_VALUE. Real NTP-based times fall in that range, so ordinary offers can't be read. There is a second problem in encodeBody. When no raw string came in through the constructor, it builds "start stop", stores the result in m_field, and returns it. After that, m_field is non-null and takes precedence, so any setStartTime or setStopTime call is silently ignored.

I'll widen the fields, setters and getters to long and switch the parser to Long.parseLong. The negative-value checks in the setters stay. Capping or wrapping at the int boundary would corrupt data, so long is the honest type here. For the cache, I'll stop writing into m_field and build the string on every call. A string passed to the constructor still wins. Encoding two numbers is cheap, so a fresh build costs nothing worth caching. Callers of getStartTime and getStopTime now receive a long, so any that store the value in an int need a look. Tests should cover four things: parsing and re-encoding a t= line with values just above Integer.MAX_VALUE; a fresh field still encoding as "0 0"; setting times, encoding, changing them and encoding again to see the new values; and a negative value still being rejected.